The overview panel and its double-click handling keep casting the shared `table` field to `JTreeTable` at each use. That is noisy, easy to get wrong, and hides whether the field can ever be anything else. Callers should use the table as a tree table directly, with double-click behaviour and top-level row expansion unchanged.

Right now `MessageDoubleClickListener` casts `this.owner.table` to `JTreeTable` three times: for `rowAtPoint`, for `columnAtPoint`, and for `getModel().getValueAt(row, 0)`. `ValidatorOverviewPanel` does the same cast when it adds the mouse listener and when it passes `getTree()` to `TreeExpansions.expandTopLevel`. The casts exist only because the field is declared with a broader type than the object it always holds. So the fix belongs where the field is declared, probably in `GeneralPanel`, which needs to give `table` the `JTreeTable` type. Once that holds, every caller can drop its cast. Keeping the casts, or adding a typed accessor per caller, would leave the same unchecked assumption in place.

Behaviour must not change. Only column 0 reacts to a double-click, a negative row is ignored, and the node's user object is checked before the `ValidatorMessage` branch runs. Other subclasses and helpers that touch `table`, such as `CellDoubleClickListener.reattachListeners`, still need a look to make sure they accept the narrower type. A test should check two things: a double-click on a message row in column 0 still reaches the selection listener, and top-level rows are expanded after `setModels`.